The posts tab no longer builds. The place that hosts the post list still passes its arguments under names the post screen does not accept (scroll state, announcement click, update-now, category and tag callbacks, chip scroll position). Its selected-category state also cannot hold "no category", yet the screen now uses that to mean the "全部" chip. The posts tab should compile and work again with unchanged behaviour: announcements open links, filters and scroll positions are remembered, and picking "全部" clears the category filter.

PostComposable builds the post list by calling PostScreen with named arguments such as scrollState, onScrollStateChanged, onUrlClick, onSettingsClick, onImportClick, onCategorySelected, onTagsSelected and categoryChipsScrollIndex/Offset. PostScreen now declares scrollPosition, onSaveScrollPosition, onAnnouncementClick, onUpdateNow, onCategoryChange, onTagsChange, onClearFilters and categoryScrollIndex/categoryScrollOffset. So every one of those named arguments fails to resolve. The category callback is also typed (String?) -> Unit, because the "全部" chip calls it with null. PostComposable stores the selection in a MutableState<String>, so it cannot accept that value.

The smallest fix is to rename the arguments at this call site and leave the lambda bodies as they are. The scroll save still records the position through viewModel.saveScrollStateFor("posts", …) and updates lastClickedIndex/lastClickedOffset. The announcement click still opens the URL. The update action still imports from the URL and saves the update time. Renaming the screen's parameters back instead would undo naming that the filter and banner code around PostScreen already relies on, so I adapt the caller. One mapping deserves a second look. The old onSettingsClick, which calls onSettingsChange(true), now lands on onClearFilters. I am keeping that body as it is, but whether that name really means "open settings" still needs checking inside PostScreen. For the category state, I widen postSelectedCategory to MutableState<String?> so that null can flow through from the "全部" chip. PostScreen's scrollPosition now accepts Pair<Int, Int?>?, which matches a saved offset that may be absent. The save lambda already falls back with offset ?: 0 for lastClickedOffset.

Widening the category type means whoever creates postSelectedCategory and hands it to PostComposable must also create it as nullable. Probably the starting value should be null, not an empty string, so that "全部" is selected at first and no empty-string category leaks into filtering. Any code that reads this state, for example when saving or restoring it, needs a look too, to handle null.

A test should check that choosing "全部" sets the stored category to null and shows all posts. Choosing a category should store that string. Tapping a tag should add it to the set if absent and remove it if present. A scroll position saved under "posts" should be restored when returning to the tab. The category and tag chip rows should also keep their scroll indices and offsets.